PlaylistRepository still imports GuardOwner and FlowSource from their old packages, app.database and app.flow. Other classes already use data.GuardOwner and flow.FlowSource, so the repository no longer lines up with them. It should use the shared types so the module builds consistently again.

PlaylistRepository takes a GuardOwner database. Its observePlaylistItems returns a raw FlowSource built by h5_2.j from the play_list_item_entry_table table list and a PlaylistEntryQuery. Other query classes now import data.GuardOwner and flow.FlowSource. So this file points at types that probably no longer match what its callers and h5_2.j expect. I will switch the two imports to data.GuardOwner and flow.FlowSource and leave the rest of the logic alone.

flow.FlowSource appears to be generic, which would make the bare return type a raw use. Since the query's element type is not pinned here, I will declare FlowSource<Any?> rather than guess a narrower one. Whether h5_2.j's return type fits that, and whether callers of observePlaylistItems cast the emitted values, still needs a look. A test should check that a change to play_list_item_entry_table makes the flow re-emit, as the existing comment states.